The dialog result listener and the fade-out animation listener both take their optional "run this when done" action as a generic Kotlin no-argument function. The constructors and fields are already named as void callbacks, but the type does not say so, and any zero-argument function fits. These two listeners should use the project's own no-argument void callback type, so callers pass one consistent kind of callback. Behaviour must stay the same: null callbacks are ignored, and the result is still Unit.

Right now DialogResultListener implements kotlin's Function0, keeps a Function0 field called callback, and its invoke switches on kind. Kinds 0 to 4 call the callback if it is non-null and return Unit.INSTANCE, and any exception propagates. The default kind wraps the call in a try and prints the exception. FadeOutListener also holds a Function0 endCallback, which it runs after setting the view to GONE. The naming everywhere (voidCallback, voidCallback2 and so on) already points to a dedicated void-callback contract. The declared type is just the generic Kotlin function, so it does not document that contract.

I'll move the class, its field, the constructor parameter and every local in the switch to callbacks.VoidCallback. Its invoke still returns Object, so the @Override keeps the same signature, the Unit import stays, and every branch still returns Unit.INSTANCE. The null checks, the per-kind branches and the default kind's catch-and-print stay exactly as they are, so only the type changes. I'm deliberately not touching other Function0 users such as LazyValue or the fragment arguments provider. Those feed kotlin's Lazy and NavArgsLazy, which take Function0 themselves, so there the generic type is the right one.

The risk lies at the call sites. Any place that builds a DialogResultListener or FadeOutListener from a Kotlin lambda or an existing Function0 has to pass a VoidCallback now. I still need to check whether VoidCallback supports lambda conversion, and then update the callers. Tests should check three things. For each of kinds 0 to 4 and the default kind, the callback runs exactly once and invoke returns Unit.INSTANCE. A null callback is skipped without error. An exception from the callback escapes for kinds 0 to 4 but is caught for the default kind. For FadeOutListener, the view ends up GONE whether or not a callback is given.